SheetRenderer takes and builds modifiers through a local wrapper type, Modifier2, rather than the standard Compose Modifier. It should use Compose's Modifier type, as the other composables are moving to. That way callers pass ordinary Compose modifiers and the project uses one modifier type consistently.

Right now the sheet-rendering composable in SheetRenderer declares its modifier parameter as Modifier2. It also stores the result of SizeModifiers.fillSize.fillMax(modifier) in a Modifier2 local named base. The same substitution is happening in GuildMembershipContent, HomeRoomLambda and AlbumComposablesKt. There, ModifierCompanion.INSTANCE becomes Modifier.Companion, and Modifier2 locals and parameters become Modifier. Leaving this file on Modifier2 would probably break callers that now hold a Modifier. So I import androidx.compose.ui.Modifier and retype both the parameter and base. I won't keep an adapter between the two types, because the others are switching directly.

Callers of this renderer, and the helpers it uses such as fillMax, still need a look to confirm they take and return Modifier. Otherwise the types won't line up. The parameter order, the changed-flag handling and the defaults logic stay as they are. A test, or simply a compile, should show that a plain Modifier passed in reaches the fill-max layout unchanged.